The test for TransactionLambda, the one checking that an exception thrown by the block comes out unchanged after the statement is closed, uses the old try/fail/catch pattern with a long list of static imports. Rewrite it in the shorter assertThrows style other tests are moving to, checking exactly the same behaviour.

Right now errorOfBlockComesOutUnchangedAfterClose builds a TransactionLambda over db with "SELECT 1" and a block that throws a prepared IllegalStateException. It calls invoke(null), calls fail() if nothing is thrown, and in a catch of RuntimeException checks with assertSame that the same instance came out and that closes[0] equals 1. The behaviour is fine. The pattern is just verbose: the assertions sit inside the catch, so a reader has to follow control flow to see what is being checked. The imports also list assertEquals, assertSame and fail one by one.

I'll wrap the invoke call in assertThrows(RuntimeException.class, ...) and pass its result straight to assertSame against boom. The closes[0] == 1 check then runs after that, outside any catch. Nothing is lost by this. assertThrows fails when nothing is thrown, which is what fail() did. Using RuntimeException as the expected type keeps the catch just as broad as before, so the identity check with assertSame still does the real work. Since assertThrows replaces fail and is now needed, I'll switch to a wildcard import of org.junit.Assert, which matches the other test files being tidied the same way.